Several HouseActivity1 tests reach the list by logging in and launching the activity directly with hand-built extras ("from" 2, "category" "sale_open"). This skips the real path a user takes from the home screen. The tests that then look for the next started activity take whatever was started last, with no check on its type, so they can pick up an unrelated intent. The owner-popup test reads the popup before it is sure the popup exists. These tests should open the list the way a user does, from the 二手房 entry on the home screen. They should wait for the exact screen or popup they check, so they do not depend on timing or on extras.

Right now addButtonOpensTheAddForm, saleAndRentTabListsStoredHouse and verifyTabListsHeldHouse each call logIn() and then launch(HouseActivity1.class, ...) with the extras set by hand. The owner test already uses fromHome("二手房", false, HouseActivity1.class). So the file mixes two ways into the same screen, and the direct launch assumes those extras match what home really sends. I want all of them on fromHome so the tests cover the real entry path. The explicit logIn() call goes away in these tests, which probably means fromHome, or the base test setup, leaves the user logged in. I should confirm that in P5Test.

Once the home screen is in the flow, a bare nextStarted() becomes risky, because it returns whichever intent came next. That might be an activity that home or the list starts on its own. Asking for nextStarted(AddHouseSimpleActivity.class) pins the intent I care about. The assertion on its component class stays, as a plain check. I'm assuming nextStarted has an overload that takes a class. HousePickTest's mapButtonOpensTheMapOfTheTab has the same pattern, so I'll change it to fromHome and nextStarted(MapActivity.class). Its check that the category extra is "出售" still stands.

For the owner test, clicking lxyz shows the popup only after the owners' answer comes back. Calling popup() straight away can race. I'll wait until the latest popup window on the app's shadow is non-null before I take mobileList1. After that the existing wait for an adapter count of 1 still applies. The tests should pin these things down: the add button leads to AddHouseSimpleActivity, the 租售 and 仅核盘 tabs show the stored P5租售花园 and P5核盘花园 entries, and the map button starts MapActivity for 出售. All of this is reached from home.